The CME result screen no longer lines up with the result bottom sheet's factory methods. Its call sites use argument names the factories don't accept, and the "survey max respondents reached" case passes the error message where a from-module flag belongs. The screen should build again and open the correct sheet with the right values: the error message and code, and whether the survey belongs to a parent module.

Right now CMEResultActivity builds CmeResultBottomSheetFragment through two named-argument calls. In the max-respondent branch it passes showBottomSheetDialog, puts bModel.errorMsg into isFromModule and puts the code into errorCode. In the normal branch it uses moduleCode, code, moduleTitle, a screenName on AnalyticsUIInfo and isSubBrandCustomizable. The factories' parameters were probably renamed, to code, sectionCode, courseName, surveyErrorMsg, surveyErrorCode and an analyticsScreenName on AnalyticsUIInfo, so these calls no longer match. The misplaced isFromModule value also looks like a real logic slip and not just a naming one.

I'll change the callers to fit the current signatures rather than add compatibility overloads or rename the factory parameters back. Other callers probably already use the new names, and CMENextStepActivity and CmeVideoFragment need the same alignment for CmeNextStepFragment.newInstance. I'll derive isFromModule from bModel.parentModuleCode.isNotEmpty(), so an empty parent code means a standalone survey. The null fallbacks to empty strings and false stay as they are, and so does the replace-not-add behaviour. A test should check both branches. For max respondents, the sheet should carry the error message and code and set isFromModule to match parentModuleCode. For the normal path, code, mi, sponsorCode, showResultToUnverified and the "CME_QUESTIONAIRE" screen name should reach the fragment.